Our Robolectric UI tests open activities (article detail, photo set and its comments, main screen, splash, the web view) and never close them. Each activity stays alive after its test with its windows, handlers, dialogs and pending network callbacks. Later tests in the same process can then see stale dialogs through ShadowDialog, or run into leftover timers and focus changes. Every activity a test opens should be torn down when that test ends, in one shared way rather than by hand in each class, so the tests stay independent of each other.

Right now ArticleViewNewActivityTest builds its activities straight through Robolectric.buildActivity(...).setup().get(). That includes the two inline cases and the static open(long id) helper. Nothing ever calls pause, stop or destroy on those controllers. HomeAdTest, NoAdsTest, GameEntryTest and PhotoSetActivityTest do the same for MainActivity, StartActivity, CommonWebViewActivity, PhotoSetActivity and PhotoSetCommentActivity. So each test leaves its activities attached to the main looper. The comment tests read ShadowDialog.getLatestDialog(), and the ad tests walk ShadowDialog.getShownDialogs(). Both depend on no earlier window still hanging around, and the article tests wait on the page through TestServer.waitFor.

I want one JUnit rule, OpenWindows, that stands in for Robolectric.buildActivity. Its build(Class) and build(Class, Intent) return the controller so the usual .setup().windowFocusChanged(true).get() chains still work. It remembers each controller and closes it after the test. A rule fits better than an @After in every class. The cleanup lives in one place, it runs even when an assertion fails, and each test class only needs a public final field marked @Rule. Adding it means importing org.junit.Rule and net.landarex.club.OpenWindows in each of these classes. Where nothing else calls Robolectric directly, that import can go.

The awkward spot is ArticleViewNewActivityTest.open(long id). It is static and package-visible, so test classes other than this one probably call it, and they may not have the rule. I don't want to force a rule on every caller right now. So I'm adding an overload, open(OpenWindows windows, long id), that builds through windows when one is given. The old open(long) just forwards null, which falls back to Robolectric.buildActivity, so those callers keep today's behaviour. This class still needs its Robolectric import for that fallback. The two comment tests in this class switch to open(windows, id), and the two inline builds use windows.build directly. I still need to check who calls open(long) and move them over when their classes get the rule.

The same need turns some static helpers into instance methods. HomeAdTest.main() and GameEntryTest.tapGameEntry() have to reach the rule field, so they can no longer be static. AdSupport.launch also has to take the rule so the StartActivity it builds gets closed too. That means changing AdSupport itself and every caller of launch(), which I still need to review.

Edge cases come up too. Some tests build an activity twice: HomeAdTest builds a second MainActivity to check that the popup doesn't come back. Some build an activity from an intent another activity started, like GameEntryTest building CommonWebViewActivity from getNextStartedActivity(). All of these must go through the rule, or they stay leaked. The rule has to close every controller it handed out, preferably newest first. It must not fail when a test already finished an activity itself, which is likely for StartActivity since NoAdsTest waits on start::isFinishing. Closing also shouldn't hide the test's own failure if teardown throws.

To check it, each converted test must still pass unchanged in behaviour. Beyond that, no dialog or activity from one test should be visible to the next. I'd also want a small check that an activity built through the rule has been destroyed once the test is over, and that one the test finished itself closes cleanly.